The car brands quiz screen has several problems. When it is rotated or otherwise recreated, the quiz never resumes: no new round starts and the start time is not reset, so the player is left stuck. Leaving the screen while sounds or timers are pending lets delayed tasks run against a dead activity. Each time a sound's length is measured, a media player is created and never released. The final score is also recorded one higher than the number of rounds completed. The quiz should resume after recreation, clean up when it is closed, and record the correct score.

Today `onCreate` sets `stats.startTime` and calls the first round only when `savedInstanceState` is null. The comment says this is deliberate, but in practice a restored instance shows the layout and never calls `startRound`, so nothing happens. I'll add an else branch that resets `stats.startTime` and calls `startRound()`, and rewrite the comment so it matches. The orientation lock stays inside the fresh-start branch because the system already keeps the requested orientation across recreation. I'm not trying to restore the exact round and score here. That would mean saving `currentIndex`, `wrongCount` and the shuffled data, and the restore path probably doesn't persist those yet. Restarting the round is the minimal fix.

Inside the task, `MediaPlayer.create` is called only to read `getDuration()` for the answer sound and for the claps, and neither player is released. That leaks native player instances on every round. I'll call `release()` right after reading the duration. When the quiz ends, `stats.score` is set to `currentIndex + 1`, but that branch runs only when `currentIndex == totalRounds`, so the score comes out one more than `numberOfQuestions`. It should be `currentIndex`.

For teardown, the four handlers (`answerHandler`, `retryHandler`, `soundHandler`, `clapHandler`) post delayed `Quiz26Task` runnables that touch views and start activities. I'll override `onDestroy` to call `removeCallbacksAndMessages(null)` on each, cancel `timer` if it isn't null, and then call super. I still need to check how `timer` is declared and whether it can be null before the first round. I also need to check that `QuizResultActivity` doesn't declare `onDestroy` as final.

Tests should cover three things. After recreation, a round is showing and the start time has been reset. The recorded score equals `totalRounds` at the end. No posted callbacks fire after the activity is destroyed.